The saved QR code works list in QrActivity stays empty. An adapter is built over the saved entities, but the works RecyclerView never shows the files already on disk. Previously generated QR images should appear in the list when the screen opens.

At present QrActivity builds a QrCodeWorksAdapter over savedEntities. As the comment says, initData refills that list in place with clear and addAll instead of replacing it. Nothing attaches that adapter to the rv_works RecyclerView, so the list shows nothing at all. I'll set the adapter on rv_works right after it is constructed. Whether a layout manager is already set on rv_works in the layout or elsewhere still needs a look, because a RecyclerView without one draws nothing.

Because initData mutates the same list the adapter holds, the adapter also needs to be told when the contents change. I'll call notifyDataSetChanged after addAll, guarded by a null check, since initData may run before the adapter exists. A finer-grained notifyItemRange call is possible, but after a full clear and refill a full refresh is the honest signal. A test should open the activity with QR PNGs already in the qrcode directory and check that rv_works has an adapter whose item count matches the number of files.